When a list backed by a remote data source has a filter with several chosen values, the page request repeats "filter[id]" once per value. The remote side expects one "filter[id]" per filter, with the values joined by commas. Requests should use that form, so multi-value filters narrow results correctly and don't lose all but one value.

Today PaginatedListViewModel builds each page request from "page", an optional "search", and then walks filters.selectedFilters, adding a separate "filter[$id]" pair for every chosen value. A remote endpoint that reads each key once probably sees only one of those values, so a filter with two or more selections narrows the list wrongly. The fix is to send one pair per filter id whose value is the chosen values joined with ",". I considered keeping the repeated keys and changing the URL building instead. But the filters fetch in FiltersViewModel is also moving to a single comma-joined "ids" parameter, so the comma form is the convention to follow.

A null or empty value list must add no "filter[id]" at all rather than an empty string, so I guard with isNullOrEmpty. The class doc comment describes the request format and needs updating too. A test should check that two values for one id yield exactly one "filter[id]" pair carrying "a,b", and that an empty selection adds nothing. Values that themselves contain commas would be ambiguous; that probably needs a look against the remote contract.